The privacy repository interface and its neighbours refer to RxJava types through unclear names such as `bf.Single` and `bf.b_2`, so the return type of `postPrivacyPolicy` cannot be read. These signatures should use the standard RxJava `Single` and `Completable` types so callers and implementers can understand and work with them.

Right now `PrivacyRepository` imports `Single` and `b_2` from a package called `bf`. `postPrivacyPolicy` is declared to return `b_2`. The bodies in `PrivacyRepositoryImpl` and `PrivacyDataSourceRetrofit` call short methods like `n`, `r`, `B` and `v`. From how they are used, these look like `flatMap`, `just` and `subscribeOn`, and `b_2` is probably RxJava's `Completable`. I could put a typealias or comments over `b_2`, but that leaves the unclear package in place. The cleaner fix is to import `io.reactivex.Single` and `io.reactivex.Completable` directly.

The interface must agree with everything around it. `PrivacyDataSource`, the Retrofit data source, `PrivacyHttpClient` and `PrivacyRepositoryImpl` all need the same swap, or their overrides will stop matching. The user-referral and weather-location code uses the same pattern, including `j_2` for `Maybe` and `x_2` for `Scheduler`, so I will change those too. Behaviour should not change, with one exception: the Retrofit data source becomes `internal`. Compiling, plus a test that `postPrivacyPolicy` completes when the HTTP call completes, should pin this down.